The base activity registers its app-open ad callbacks through setter functions on OpusPlayerApp, one per handler. The app object now exposes these handlers as assignable properties, so the activity should set them directly. The resume and create behaviour must stay exactly as it is today.

Right now OpusPlayerBaseActivity uses setOnShowAdCompleted, setOnShowingAd, setOnAdNotAvailable and setOnAdShowedFullScreenContent. In onCreate it installs a default completion handler that clears canShowAppOpenAd. On resume it sets canShowAppOpenAd back to true. It forwards onShowingAds if one is present. It wraps onShowAdCompleted, if present, so the flag is still cleared before the caller's handler runs. Last, it resets the not-available and full-screen-content handlers to empty lambdas. Since OpusPlayerApp is moving to plain properties for onShowAdCompleted, onShowingAd, onAdNotAvailable and onAdShowedFullScreenContent, I'll swap each setter call for a property assignment and keep the ordering and lambdas identical.

One thing to watch is the property types. onShowingAd receives the nullable onShowingAds inside a let block, so I should confirm the property type accepts it, or pass the smart-cast value. Other callers of the old setters probably need the same swap. A test should check that resume still sets canShowAppOpenAd, and that running the installed completion handler clears it.